The page screens still name their variables as if they handled groups. The page activity's Retrofit callbacks take parameters called getGroupApi and groupApi, even when the object is a GetPageApi, a PagePostApi, a LikeApi or a PageLikeDisLikeApi. The helper that builds the header row takes a page entity but also calls it getGroupApi. A reader tracing the like and dislike flow has to keep in mind that "group" really means page, post or like. The names should say what each object is, without any change in behaviour, so the page feature is easier to read and maintain.

Right now the page activity fetches the page with get_page. In the success callback the GetPageApi result arrives as getGroupApi. If isError() is true it shows a toast. Otherwise it stores the result in get_PageApi, sets the toolbar title, calls MenuRefresh() and passes getPage() to set_Recycle. set_Recycle also names its GetPageApi.PageEntity parameter getGroupApi, so the "Api" suffix is doubly misleading: it is neither a group nor an API response, just the page entity. The post feed callback, the post like and unlike callbacks, and the page like and dislike callbacks all name their argument groupApi, although the types are PagePostApi, LikeApi and PageLikeDisLikeApi.

The cause is almost certainly that these screens were modelled on the group screens and the names were never updated. This does no harm at runtime, but it hides which response goes with which call. That matters most in like_page and dislike_page. There, get_PageApi.setLike_user_id decides which branch the next tap takes, and a reader has to trust that "groupApi" is the page-like reply and not something else.

My plan is to name each callback parameter after its type: getPageApi, pagePostApi, likeApi and pageLikeDisLikeApi. The set_Recycle parameter becomes page. I considered shorter names like "result" or "response", but "response" would clash with the Retrofit Response parameter that sits right next to it in every success signature. Type-derived names also match a convention I can apply the same way across files. I'm also leaving the adapter's public field groups alone, along with the misspelled postion parameter and method names such as disslike_post. Renaming those would reach into the adapter or into callers and turn a local readability fix into an API change. The inline comments about index 0 being the header and the like-id toggle stay exactly as they are.

Each rename is local to an anonymous class method or a private method, so nothing outside this file depends on the names. The one thing to watch is shadowing. The activity already has a field called get_PageApi, and the new getPageApi parameter differs only in the underscore. That doesn't clash, and the assignment get_PageApi = getPageApi reads clearly. I also need to check that no other local named page exists inside set_Recycle. Its locals are feed, gson, jsons, obj and mLayoutManager, so it's fine.

The same naming drift appears in the sibling page code, so I'll apply the same convention there. MyPageActivity gets the same set_Recycle and serviceCall renames. Its update callback becomes creat_pageApi, and its isBack flag in onOptionsItemSelected becomes handled, since it records whether the item was handled, not whether back was pressed. OtherPageListAdapter's page like callbacks currently say pagePostApi and should become pageLikeDisLikeApi. Like_PageUser's service_call takes a pageIndex that is really an offset, and its result is called groupSuggestModel. PageAdapter's header view holder is called imageViewHolder and should become headerHolder. Other page files may carry the same names, and I'll grep for "group" in the page package to catch them.

Because nothing changes in behaviour, no new test is really needed. The check is that the project compiles and that existing flows behave as before. Opening a page should still set the title and header. Liking and unliking a post should update the count and like id at that position. Liking a page and then disliking it should toggle the menu through setLike_user_id, with the dislike path resetting it to 0 as its comment says. Scrolling should still load more posts through serviceCall.